The app's source and tests have grown more ceremony than they need. Single-use key constants wrap plain intent extra names, comments restate what the code already says, the launch test prints a line nobody reads, and the UI test suite spreads closely related checks across several small tests with repeated assertions. The unit test also relies on its own arithmetic for a day's length. I want the screens and the reminder to behave exactly as now, with the code and the tests made shorter and more direct, so the behaviour is easier to read and maintain.

Today MakeupThemeActivity declares a protected EXTRA_ID that holds "id". It is used in its own start method, in onCreate when it builds the list URL, and in MakeupClassActivity.start. BrowserActivity has package-private EXTRA_TITLE and EXTRA_URL, used once in the shared start method and once each when it reads the title and URL. PushScheduler keeps a DELAY of a day in milliseconds for a single set call. None of these names adds meaning beyond the string or value it holds, so I write the extra keys as literals and use AlarmManager.INTERVAL_DAY for the reminder, which is the platform's own name for the same span.

The protected EXTRA_ID is visible to subclasses, and MakeupClassActivity is one, so its start method has to switch to the literal at the same time. Otherwise it no longer compiles. The browser constants are package-private, and BrowserActivity.start takes any subclass of BrowserActivity, so something else in the package probably reads them. That code, and LinkRouter, still need a look so nothing is left pointing at a name that is gone. The comments on MakeupThemeActivity, PushScheduler and the Start runner only restate behaviour. The one on onResult I keep, but shorten to say that a class page takes its title from the server. The screenshot println in Start also goes.

In AppTest, the MakeupArticleEntity import is unused, so it goes. In the home grid test I only check that each tile sends the expected "id" extra and drop the component class name. The ids list is specific enough for that test, and the class pages get their own coverage further down. In the theme test I fold the two padding checks into one assertion and drop the explicit count of three. The deleted-item assertions still read child 2, so the grid must still have at least three children. The class page check joins its title and its grid count into one string, "眼妆1", the way the other assertions in the file already do.

The link router test changes the most. Instead of calling LinkRouter.execute directly with the webview link, I open MainActivity with that link as its push_text extra, leading space included. That one test then covers both push delivery and routing, and the separate push test with the theme link can go. The trade-off is that I no longer assert the boolean that execute returns for a good link. The browser actually opening with the decoded title and URL is the stronger check. The later LinkRouter.execute call for the detail link still runs against home, which is now the activity opened from the push.

The two notice tests run one after the other with no shared setup of their own, so I merge them into one test and rename it to say that it also shows the new-version notice once. One thing to watch is that the about screen has already been opened and finished before NoticeDialog.show runs. The dialog assertions use the latest dialog, so the earlier dialog should not get in the way, but I should confirm this when the tests run.

In the reminder test, the expected trigger time becomes the current time plus AlarmManager.INTERVAL_DAY, with the same 5000 ms tolerance. The test and the scheduler then state the delay the same way. The rest of that test, the notification and its intent to MainActivity, stays as it is. Taken together, the suite should still pin down every behaviour it pinned before except the three checks I drop on purpose: the component class name on the home grid, the count of three on the theme grid, and the return value of execute.